The phone-proximity branch of the Bluetooth discovery handler in BluetoothService reads the signal strength from the intent a second time into its own local. It also builds a custom notification view from the keep-distance layout that is never shown. This makes the branch harder to follow. I want it cleaned up so the whole handler uses one RSSI value, while the alert, its -58 dBm threshold and notification ID 3 behave exactly as today.

When a discovered device's class is one of the phone classes, the branch calls getShortExtra with EXTRA_RSSI and a Short.MIN_VALUE default into distance_rssi. It compares that against -58, cancels discovery, logs it, optionally plays the ringtone and posts the alert on ID 3. The handler probably already holds an `rssi` value read from the same extra earlier in the receiver, so the second read only duplicates it. The branch also declares `customView: RemoteViews`, assigns it from R.layout.notiction_keep_distance only after the ringtone code, and never passes it to the NotificationCompat.Builder. It is dead code that constructs a RemoteViews object for nothing.

I'll use the existing `rssi` in both comparisons and in the log line instead of re-reading the extra. I'll delete the customView declaration and assignment. Before doing so, I need to check that `rssi` really comes from EXTRA_RSSI with the same default and type, so the -58 comparison gives the same result. I also need to check whether the layout is referenced anywhere else before anyone considers removing it. No other code needs to change. A test should pin down that a phone-class device at -58 still cancels discovery and posts notification 3, and one at -59 does not.